When I hold the record button in voice mode and then release it, the volume/amplitude polling that the press started keeps running. Releasing should stop the polling that the matching press began, so the UI stops updating and no stray background work continues after recording ends.

Right now onRecordTouch builds a fresh Handler and a fresh AmplitudePollTask every time a touch event arrives. The DOWN event posts its own pollTask, but the UP event comes in on a separate call and gets a brand-new handler and runnable. Any attempt to remove callbacks on release therefore targets objects that were never posted. The task started on press is never cancelled and probably keeps rescheduling itself through the handler it was handed.

The fix is to create the Handler and the poll task once, as fields of MessageSender, so the press and the release share the same instances. Keeping the per-call creation and stashing the last task in a field would also work, but that needs extra bookkeeping for nothing, because a single task can be reused across recordings. I still need to check that the release branch really calls removeCallbacks(pollTask), and that the task does nothing harmful if it runs once more just after stopping. A test should press and release, then confirm that no further amplitude polls occur.